The broadband everyday bill screen has two problems. New rows are written into the bill list off the UI thread, so the adapter can see a changed list before it is told about it. When loading a later page fails, or there is no network, the page counter stays advanced and the load-more footer never reports the failure. A retry then skips the page that failed. Rows should only change on the UI thread, and a failed later page should show as failed and be retried.

Right now `onSuccess` of the `kd_raddate_day` callback clears `billList` when `num == 1` and calls `addAll` on the callback's thread. Only `loadMoreComplete`, the paging checks and the notify are posted through `runOnUiThread`. That leaves a window in which the RecyclerView adapter's backing list has changed but no notify has run yet. That is a likely source of inconsistency crashes. I'm moving the clear and the append inside the same `run()` block as the notify, so data and view change together. Building a fresh list and swapping it in is also an option, but the adapter probably holds `billList` directly, so changing it on the main thread is the smallest fix.

On failure, the error branch only resets `isLoadFinish` and shows a toast. The caller has already advanced `num`, presumably before the request, so the next load-more asks for the page after the failed one. When `num > 1`, I set the field back to `num - 1` and call `mAdapter.loadMoreFail()` so the footer offers a retry. The method parameter shadows the field, which is why the error callback writes through `BroadbandEverydayBillActivity.this.num`. The no-network branch gets the same treatment. Page 1 failures are left alone, since there is no footer to retry there. I should check where `num` gets incremented to confirm that decrementing by one is right. A test should cover that a failed page 2 leaves the next request at page 2, and that page-1 results replace the old rows.